The tip listeners and monitors have misleading names. BatteryTipListener implements a "memory" listener and reacts to onMemoryUsageChanged, even though it receives a battery percentage. The same mix-up affects the temperature and RAM tips. Names should say what each monitor actually reports, so the alarm wiring is readable and safe to maintain.

Today BatteryTipListener implements MemoryMonitor.MemoryListener. Its callback, onMemoryUsageChanged(int batteryPercent), posts notification 10006 when the value is strictly below 20 and we are outside active hours. AlarmReceiver builds MemoryMonitor with the key "level" for this listener and with "temperature" for MemoryTipListener. So the monitor is really a battery-value monitor, and "memory" is simply the wrong word. Its sibling MemoryMonitor2 actually reports RAM, and it feeds a listener that is oddly named StorageTipListener. The class comment in this file still talks about memory reports as well.

I'm renaming across the board rather than just fixing comments. MemoryMonitor becomes BatteryMonitor, with BatteryListener.onBatteryValue. MemoryMonitor2 becomes RamMonitor, with onRamUsage. MemoryTipListener becomes TemperatureTipListener and StorageTipListener becomes RamTipListener. AlarmReceiver and RamUsageListener need to follow. The threshold logic stays untouched, so a test should still check that 19 notifies, 20 does not, and nothing fires during active hours.